When an element tree is dumped as XML with pretty printing, sibling elements such as two td cells inside a tr do not come out one line apart as they should. Each sibling should start on its own new line, indented, with no blank line between siblings, so dumps stay compact and readable.

In PrettyPrinter.startElement, the depth is post-incremented. For a nested element that is not whitespace-sensitive, _writeIndent(depth) is called. Only after that is _justEndedElement cleared. So when a sibling starts right after the previous element ended, the indent is written while the flag still says an element just ended. _writeIndent, or something it calls, probably reads that flag to decide about line breaks. That stale value is the likely cause of the extra line between siblings. I still need to look at _writeIndent to confirm how it uses the flag.

The smallest fix is to clear _justEndedElement right after taking the depth, before any indent is written. The indent then reflects the element that is starting, not the one that just closed. I prefer this to special-casing the sibling path inside _writeIndent. It keeps endElement's use of the flag unchanged. It also leaves the top-level rule (depth 0, no newline) and the whitespace-sensitive rule as they are.

The test builds a tr with two td children. It dumps the tree through NodeDumpingUtils.dumpTreeAsXML with a RootRenderingContext, and asserts that the output contains the first td, a single newline, two spaces of indent, then the second td.